Some names in the issue metadata class mislead readers. The flag recording whether a preparation is already in flight is called `prepare`, so `if (!prepare)` reads as the opposite of what it does. A private helper also misspells "Archive" as "Archie". Both should read correctly so the code is easier to follow, with behaviour left exactly as it is.

In the preparation path, the local boolean is true when `mPendingPreparationListeners` is already non-null. That means another caller has started the work, and the new listener only joins the pending set. Naming it `prepare` suggests "we should prepare", which inverts its meaning at the `if (!prepare)` check that decides whether this caller starts the work. I'll rename it to `isPreparing` so the condition reads naturally. It stays a `final` local computed before the list is created, so the ordering that makes only the first caller start preparation is untouched.

The helper `postDownloadReceivedRequiredArchieDownloadSize` forwards to `mLoadDelegate.issueMetaReceivedRequiredArchiveDownloadSize`. I'll correct its spelling to match the delegate method. It is private, so the only change outside it is the call inside the download callback, though I still want a quick search to confirm nothing else refers to the old name. This fits the wider naming cleanup going on around these classes. No new tests are needed because nothing functional changes. Existing coverage of concurrent preparation listeners and of forwarding the required archive size should keep passing unchanged.